The report summary adapter still uses the older StringUtils helper with its notEmpty and textOf calls. Most of the app's screens, including the add-car page, the detection expand adapter, the auction order screen and the CRM follow-up adapters, are moving to the shared StringUtils2 helper, which provides isNotEmpty and getText. This adapter should use the same helper so the app settles on one string utility. Behavior must not change: the re-detection row, the original-result highlight and the original-result dialog text should all look and act as they do today.

The adapter decides three things with the old helper. It shows the re-detection row only when detectionType is non-empty and at least one of the re-detection result or remark is non-empty. It colors the label red and attaches the tap handler in bindOriginalResult only when data is non-empty. It builds the dialog message from the label's current text, three spaces, then the original value. The whole migration depends on StringUtils2.isNotEmpty meaning the same thing as StringUtils.notEmpty, and StringUtils2.getText giving the same string as StringUtils.textOf. I still need to check both helpers for how they handle null and whitespace-only strings, and whether getText trims or turns null into "".

I am not adding a local wrapper or keeping both imports. The other screens already switch outright to the StringUtils2 calls, so doing the same here keeps the call sites consistent. That means swapping the import and renaming each call. The conditions and the string concatenation stay exactly as they are, including the "result,remark" text. That text can still print "null" if one of the two fields is missing, and this swap does not address that.

After this, I should search the project for any remaining users of unnamed.StringUtils before treating the old helper as unused. A test should cover both sides of each condition. With detectionType empty, the row is hidden. With a type set and only a remark, the row is visible. Non-empty data gives the red color, and empty data does not. The dialog message should equal the label text, three spaces, then the original value.